The fuel finder stop sheet view, along with several other views in the app, reaches its resources through a shared AppResources wrapper with nested groups such as DimenIds, IdRes, LayoutResources, StringResources and DrawableResources. The project is standardising on the module's generated R class, com.zalrilix.presidio.freight.R, for layouts, ids, dimensions, strings and drawables. These views should resolve the same resources through R and no longer depend on the wrapper. The behaviour users see must not change: the same layout, header, title, background, spacing and empty-state text as today.

Right now the fuel stop sheet view imports res.AppResources and takes every resource from it. The lazily read dimensions headerHeight, spacingUnit2x and listHeight come from AppResources.DimenIds. The child views come from AppResources.IdRes: the bottom sheet, the stop list and the shimmer container. The layout inflated in the constructor comes from AppResources.LayoutResources, the sheet title and the empty-state strings from AppResources.StringResources, and the modal background from AppResources.DrawableResources. This extra layer is the only part that conflicts with the wanted setup. The code around it is fine and can stay as it is.

What I need is for the view to use the module's generated R class instead. Each wrapper group lines up with a standard R nested class. DimenIds becomes R.dimen, IdRes becomes R.id, LayoutResources becomes R.layout, StringResources becomes R.string and DrawableResources becomes R.drawable. The resource names stay the same, for example ui__header_height, fuel_stop_list, fuel_finder_fuel_stop_sheet, fuel_finder_bottom_sheet_title, ub__modal_background and uf_refresh. So for each reference I only change the qualifier and keep the name. The import becomes com.zalrilix.presidio.freight.R in place of res.AppResources.

I thought about keeping the wrapper and having it delegate to R, but that still leaves every view depending on the extra layer, which is what I want to remove. I will swap the references directly at each call site, as the sibling views do. Some of those import the wrapper from a differently named package, resources.AppResources. Those include the video call legal view, the stop details view, the document camera capture view and PinViewV2, and they get the same import swap and the same group-to-class mapping. There are more files in this migration. I still need to search for any remaining AppResources imports across the modules, and only then decide whether the wrapper can be deleted.

There are a few edge cases. Every name has to actually exist in this module's R, either declared here or merged in from a dependency. Names like uf_refresh, ub__modal_background and ui__spacing_unit_2x look shared, so they probably come from a library, and merged R classes should expose them, but I should confirm this against the build. The order of work in the constructor does not change. The layout is still inflated before the lazy findViewById lookups first run, and headerView is still created before the title is shown. compactAnchorHeight is still derived from the two lazily read dimensions. The StringResolver calls still take the context and an int id, so their signatures are fine.

There should be no change in what the user sees. The ids resolve to the same resources, so the same layout, header, sheet title, background, spacing and empty-state title, subtitle and refresh text should appear.

For testing, compiling is the main check: a missing or misspelled R entry fails the build. Beyond that, a view or screenshot test of the fuel stop sheet should confirm that it inflates, finds the bottom sheet, list and shimmer container, shows the localized title, and builds the error empty state with the expected strings. It should also check that the dimension values, such as the compact anchor height, still equal the header height minus the 2x spacing unit.